In TableGamesTest, the test that prepares a dixe game picks its two towers with its own loop: click each dixe, press the dialog's neutral button, then idle the main looper. That duplicates a helper, chooseTowers, that already exists in the same class. I want the test to reuse that shared helper so the tower-picking steps, including the note on why it waits, live in one place.

Right now one test builds its own loop over the first two children of dixes. Each pass calls performClick, presses BUTTON_NEUTRAL on the latest android.support.v7.app.AlertDialog, and idles the main looper for 100 ms. The copy carries a comment saying the dialog's answer waits for the next frame. Further down, chooseTowers(dixes) does exactly the same steps but has no such comment. Keeping two copies means a change to how a tower is picked, such as the idle time or which button is pressed, has to be made twice or the two will drift apart.

I'll replace the inline loop with a call to chooseTowers(dixes) and move the comment into the helper. Readers of every caller then see why the idleFor is there. Behaviour should stay the same: the same two clicks, the same button and the same 100 ms idle, followed by the click on button_validate. The test itself needs no new assertions. I only need it to still pass and reach GameDixeChooseSymbolActivity with the right gameKey.